CallbackDispatcher2, the shared callback for the image preview, capture details, capture preview and splash screens and for the scanner's camera frames, does not build. It implements listener interfaces and imports packages the app does not have, expects a result type the screens never deliver, and calls several helpers, a binding view and two entity classes by names that do not exist. The screens need it to compile and to act as a normal activity-result callback and a CameraX frame analyzer. Its per-screen result handling and frame forwarding must behave as they do now.

Right now the class declares a long list of supertypes: ResultListener, ValueMapper, FutureBridge.Resolver, EventRepository.CursorHandler, ExoPlayer's VideoFrameReleaseHelper.DisplayHelper.Listener, SuccessStep and others. Apart from the result handler and the frame handler, the methods behind them serve library concerns: starting a camera session controller, marking cursor events as too old, reacting to display changes, and turning a holder into a future. As far as I can tell, no app code uses this class as any of those. The real app uses are narrower. The screens register it for activity results, and BelleNorActivity uses it to analyze camera frames. Yet onResult casts to LaunchResult, and the frame method is named b and takes a CameraImage. Neither matches what AndroidX hands over.

I'll make the class implement ActivityResultCallback<Any?> and ImageAnalysis.Analyzer. The handlers become onActivityResult and analyze(ImageProxy), and every branch casts to ActivityResult. I keep the parameter as Any? rather than ActivityResult. One instance type serves kinds 7, 8, 9 and the splash fallback, and the body already casts per kind, so a single loose signature keeps every registration site working without generics at each call.

I won't delete the library callbacks outright. I'll wrap them, together with their imports and the old supertype list, in block comments, with a note explaining why they are out of the build. That matches what I'm doing in DispatchAdapter and DispatchTask, and it keeps the code on hand if any of it is needed later. Deleting would lose that. Keeping them live would drag in packages that don't resolve.

Several names inside the live branches also need to point at real code. The entity imports move to app.entity. The temporary PNG for a missing originalImagePath comes from BelleNorActivity2.createTempPngUri instead of UriUtils. The fallback bitmap loads through ImageUtils2.loadBitmapWithOrientation, and the auto filter goes through ImageUtils.applyAutoFilter. In analyze, PhotoScanManager is reached through its shared property, and the preview view is the binding's cameraPreview. I need to check each of these signatures against its class, especially the nullability of the PNG URI and of the bitmap.

One subtle point is rotation. Today both currentRotation and orientation go through ImageRotationUtils.toRotation, which cannot be right for two fields with different meanings. currentRotation should get degrees, through ImageRotationUtils.toDegrees. Orientation should get a layout value, through LayoutMode.fromRotation, and the same goes for the entity in kind 9 built from the mapped orientation code (1 to 4). LayoutMode is probably reachable without an import from app.dispatch, but that still needs a look. I also have to confirm that fromRotation accepts what AppUtils.rotationToOrientation returns.

Edge cases stay as they are. Kind 8 and the splash branch act only when resultCode is -1, and their missing requestCode defaults are still 1 and 404. Kind 9 still uses 101 for crop and 104 for edit. If auto-filtering throws, the compressed file's URI still goes to the callback. analyze must still close the ImageProxy at the end, or CameraX stalls the stream. For tests, I'd first make sure the module compiles. Then I'd feed each kind an ActivityResult with and without resultCode -1 and check which screen method runs. I'd check that a kind-7 entity gets degrees in currentRotation and a layout value in orientation. Last, I'd check that analyze forwards the frame to PhotoScanManager with the footer's hit rect and closes the proxy.